The dual editor screen's binding class only holds view references. Nothing in it can inflate the activity_dual_editor layout or bind an existing view tree. It also doesn't conform to the standard ViewBinding contract, so callers can't get its root through the usual interface. Activities and fragments want to write ActivityDualEditorBinding.inflate(...) or bind(view) the way they do for other screens, and pass the result wherever a ViewBinding is expected. If a required view is missing from the layout, binding should fail immediately with a message naming that view's ID. The solo editor binding has the same gap.

Right now ActivityDualEditorBinding is a plain final class with final, non-null fields and a constructor that assigns them. It has no static factory and doesn't implement ViewBinding. Whatever code uses the dual editor has to build the view tree itself and somehow reach this constructor. Because the class doesn't expose getRoot, it can't take part in generic code that works with any ViewBinding. The other editor bindings (multiplex, pip, solo) are getting the full ViewBinding shape, so dual editor is the odd one out.

My fix is to make the class implement androidx.viewbinding.ViewBinding. I'll override getRoot with the covariant ConstraintLayout return type so callers don't need to cast. I'll add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.activity_dual_editor, always passing false as the attach flag to the inflater, and calls parent.addView itself only when attachToParent is true. That keeps layout params derived from the parent while returning the inflated root, not the parent. Passing attachToParent true with a null parent would throw, and that is the same contract the other bindings follow. I'll leave it rather than special-casing it.

bind is where the real work happens. I considered plain rootView.findViewById with casts, but ViewBindings.findChildViewById is what the sibling bindings use, and it infers the generic type at the assignment. For each required ID I look up the view and jump out of a labelled block (missingId) on the first null. The IDs are backIcon, bannerContainer, bannerLayout, border, bottomRecycler, fragmentContainer, frameImage, layBottomControl, lyWatermark, mainBitmap, both masks, removeWatermark, saveBtn, stickerViewDual, topVIew, both CustomImageViews and both selectors. Tracking the current ID in a local lets one exit path turn it into a resource name through getResources().getResourceName and throw a NullPointerException. The message is "Missing required view with ID: " followed by that name. A labelled break avoids twenty separate throw sites. bannerLayout is an included layout, so I fetch it as a plain View and wrap it with BannerLayoutBinding.bind. The private constructor receives that nested binding, not the raw view. border stays a plain View. The root is cast to ConstraintLayout, which assumes the layout's top element is one; probably worth confirming against the XML.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBinding, ViewBindings, and the app's R from com.elrodex.love.photoframes. R lives in a different package from the binding, so the import has to be explicit. The ID name topVIew has odd capitalisation. It has to match the layout resource exactly, so I keep it as is rather than tidying it. The argument order in the constructor call has to match the existing constructor signature. Every argument except the banner binding is a typed view, so a swap between two views of the same type, such as the two masks, image views or selectors, would compile silently. I'll check those pairs carefully.

ActivitySoloEditorBinding needs the same treatment with its own layout and ID set, including stickerViewSolo and userImage. The new multiplex and pip bindings follow this pattern too. Call sites that currently build these bindings by hand should move to inflate and bind. I still need to check which activities touch the dual editor.

A test should inflate activity_dual_editor and assert that every field is non-null and that getRoot returns the inflated root. With attachToParent true it should check the root was added to the parent. It should also call bind on a view tree missing one required ID, for example saveBtn, and expect a NullPointerException whose message ends with that resource name. A further check should confirm bannerLayout is a BannerLayoutBinding wrapped around the included view.